The playback engine that wraps ExoPlayer is a class named `e`, and its members have names like `a`, `b`, `c`, `x` and `v`. The method `a` is overloaded for a surface, a seek position and a boolean, and there is also a public field called `a`. As a result, the tests and the player view are very hard to read: you have to check argument types to know whether a call seeks, attaches a surface or forces auto quality. I want the engine and its members to have descriptive names, with playback behaviour exactly as it is today.

Right now the engine class `e` implements Player.EventListener, MetadataOutput, TextOutput, PlaybackControlView.VisibilityListener and PlaybackApi, and exposes its SimpleExoPlayer as the public field `a`. In this test file, `engine.b(true)` means "set play when ready", `engine.a(surface)` hands over a drawing surface, and `engine.a(true)` or `engine.a(false)` forces or releases auto quality. In JWPlayerView, `engine.a(0L)` and `engine.a(position)` seek. Inside the class the naming is just as unclear. The track selections are `x`, `v`, `w` and `u`, the last reported state is `s` and `t`, and the listener sets use types called `c`, `e.a` and `e.b`. The class comments describe what it does, but the names give no help, so any call site needs a trip into the class before it can be understood.

This is a pure readability problem, and I want to fix it by renaming in place. I will give the class a descriptive name and name each member for what it holds or does. The player becomes `player` and the controls become `controls`. The selections become `textSelection`, `videoSelection`, `audioSelection` and `savedVideoSelection`, and the reported state becomes `reportedState` and `reportedPlayWhenReady`. The methods become `setPlayWhenReady`, `setSurface`, `seekTo` and `forceAutoQuality`. One alternative would be to add well-named methods that delegate to the old ones. I am not doing that because it leaves two names for every operation and keeps the confusing overloads alive. I am also keeping the package as it is and keeping `player` public, because JWPlayerView and the tests reach into the SimpleExoPlayer directly for volume, release and surface checks.

The overloads are the riskiest part. `a(long)` and `a(boolean)` are told apart only by argument type, so I have to move each call site to the right new name: seeking goes to `seekTo` and the quality toggle goes to `forceAutoQuality`. Because every call is renamed, the compiler will flag any site I miss, which is the main safety net. There is also reflection to check. CMLPlayerActivityTest reads JWPlayerView's field by the string "engine". That field keeps its name and only its declared type changes, so the lookup still works, and only the cast needs updating.

Other code has to follow the rename. JWPlayerView constructs and drives the engine, and CMLPlayerActivityTest uses `b(false)` and `a.getPlayWhenReady()`. TrackManager takes the engine in its constructor, so it probably needs its parameter type and any member calls updated; I still need to look at it. The listener types `c`, `e.a` and `e.b` get readable names as well, `FormatListener`, `CueListener` and `MetadataListener`. Anything that implements or registers those listeners needs checking too.

In this test file, only the names change and the assertions stay exactly as they are. The tests are what pin down that behaviour is preserved. Calling `setPlayWhenReady(true)` twice must report `onStateChanged(true, 3)` only once. After a BehindLiveWindowException the surface must be reattached, but after a plain IOException it must not be. `getDuration` must be -1 before the timeline arrives.

The track tests pin down the rest. Requested tracks must be remembered per renderer, and an unknown renderer must return 0. Forcing auto quality must report 0, and releasing it must restore 2. The quality and caption tests must produce the same script calls as before. If every one of these passes unchanged apart from the names, the rename has not changed behaviour.